Class loaders that reference each other can hang or crash the application. When two loaders list each other as references, asking either one for a resource that neither has recurses forever and ends in a stack overflow. With parallel loading enabled, two threads loading classes through mutually referencing loaders can also deadlock. Lookups across references should finish and return null when nothing is found, and concurrent loading should not block.

Right now `findClassFromCache`, when `loadParallel` is set, takes `getClassLoadingLock(clsName)` before calling `findLoadedClass`. Suppose loader A holds its lock for a name and asks reference B's cache, while B holds its own lock for that name and asks A. Each waits on the other. The lock adds nothing, because `findLoadedClass` only reads the loader's own table of loaded classes. So I drop the lock in the parallel branch and read the cache directly. The cost is that a caller may briefly miss a class another thread is still defining, and it then goes on to its normal loading path.

`getResource(name, loadFromParent)` walks `this.references` and calls each reference's `getResource(name, false)`. That reference walks its own references, so a cycle never ends. I keep the public signature and move the work into a private helper that carries a map of loaders already visited. It skips any reference already in the map. Entries are keyed by the loader object, and since loaders probably don't override `equals`, that behaves as identity. References are still asked with `loadFromParent` false, so only the original caller falls back to its parent.

`getResourceAsStream(name, loadFromParent)` has its own reference loop, which recurses the same way. As I read the earlier part of that method, it already resolves through `getResource`, which now covers the references with the cycle guard. I remove the second loop rather than add a guard to it.

A test should build two loaders that reference each other and ask each for a missing resource through both methods. It should expect null, not a stack overflow, and also confirm that a resource held only by the reference is still found. A concurrent test should load classes through mutually referencing loaders with parallel loading on and check that it finishes.